After a successful login, some users have a login response that omits the has-accounts flag. The app then either crashes or sends them to the non-account security question or image screens, or skips the set-transaction-password step. Users with accounts should be routed as account holders unless the response explicitly says they have no accounts.

In LoginVm, the post-login routing branches on the login response's isHasAccounts() in three places. The first is the set-transaction-password decision. The other two choose between setSecurityQuestion and setSecurityQuestionNonAccount, and between setSecurityImage and setSecurityImageNonAccount. The getter probably returns a boxed Boolean that can be null when the server leaves the field out. In the set-transaction-password check it is used in an && expression, and in the other two it is an if condition, so a null either auto-unboxes into a NullPointerException or, if it gets defaulted to false somewhere, sends account holders down the non-account path.

My fix is to treat only an explicit false as "no accounts", using !Boolean.FALSE.equals(...). This is null-safe and makes null behave like true. A plain null check in front of each use would be wordier. Defaulting the field inside the response model would change code outside this file, and it would still need a look there. Tests should cover null, true and false for hasAccounts in all three branches. The key case is that null now routes to setTxnPassword, setSecurityQuestion and setSecurityImage without throwing.